API-level checks and @TargetApi annotations across the codebase use bare integers such as 23, 17 or 26. Readers have to recall which Android release each number means, and a typo goes unnoticed. Each check and annotation should name its release instead, with no change in behaviour.

In PushNotification, isAlreadyShown carries @TargetApi(23). The image-loading task also tests Build.VERSION.SDK_INT >= 23 before it checks that the message is still in the tray. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Putting it in both places keeps the gate and the annotation visibly matched. The same substitution applies across the other files, in both annotations and SDK_INT comparisons: 17 becomes JELLY_BEAN_MR1, 24 becomes N, 26 becomes O, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, and 8, 9 and 11 become FROYO, GINGERBREAD and HONEYCOMB. Where a file already uses the fully qualified android.os.Build, I write the constant the same way.

The comparison operators stay exactly as they are. Some checks use < and some use >=, and only the literal changes. The constants are compile-time values, so nothing changes at runtime. Lint or a build is enough to confirm it. No new test is needed beyond the existing ones continuing to pass. I still need to check any remaining files for leftover literals.